When an archive is closed with nothing left in its buffer (for example, when it contains no files), the forced final flush still writes a zero-length chunk. In manual chunking mode that ends the chunked body too early. The final flush should send only real data.

When the archive closes, the close path calls finish on the zip only if files were added, then calls sendChunks(m_archiveIsClosed) to force out whatever is buffered. Today sendChunks goes ahead whenever p_force is true, even if m_byteOut is empty. When DOES_SERVER_AUTO_CHUNK is false, it then prints the hex size "0" before the (empty) data. A zero-size chunk is itself the end-of-body marker. The close path then writes its own zero-size chunk and blank line, so the client gets a terminator followed by extra bytes. That is most likely for an empty archive, but it can happen any time the buffer was just drained. The comment saying "even an empty chunk" describes exactly this.

I will make the force condition require m_byteOut.size() > 0 and leave the size-threshold branch alone. I will not remove the explicit terminator on close, because that would leave non-empty archives with no end marker. The forced-flush comment needs updating to match. A test in manual chunking mode should check two cases. First, closing an empty archive gives exactly one zero chunk plus a blank line. Second, closing an archive with files gives a final data chunk and then a single terminator.